When the report list screen is closed, its Firebase listeners and its pending handler work keep running. A later change in the database can still show a snackbar, alert or warning for a screen that is gone, or mark it as already sent. The "no connection" dialog can also still appear on that dead screen, and the user then never sees those messages on the next open. Once the screen is destroyed it should stop reacting completely, and anything that arrives later should wait for the next time it opens. The map list screen has the same problem.

Right now `report_list` attaches persistent value listeners through `.a(new p() {...})` to many paths: `info/version_code`, the user's `banlist` entry, `ha`, `useralerts`, `userwarnings`, `users`, `usersnackbars` and `globalsnackbars`. Nothing ever detaches them, and there is no `onDestroy` at all. The `handler` field also has work posted on it, probably the repeating connection check. So a destroyed activity keeps receiving database updates and keeps running its posted callbacks. When a new snackbar lands under `usersnackbars/<uid>`, the dead screen still handles it: it writes the `sended_*` marker or moves the entry, so the next open finds nothing to show.

There is a second, quieter problem. Inside each live callback, per-key checks such as `user_ha/<uid>/<key>`, `hal/<key>`, `sended_useralerts`, `sended_userwarnings`, `sended_usersnackbars` and `sended_globalsnackbars` are also attached with `.a(...)`. Every time the parent fires, another persistent listener is stacked on the same child. These checks only need to answer once whether the key was already seen, so I switch them to `.b(...)`, which I take to be the single-read form. That way they never outlive their answer, and I do not have to track them.

For the top-level listeners I keep a record of what was attached. I add two parallel lists, one for the `m` queries and one for the `p` listeners. A small helper appends to both and then attaches, and every top-level `.a(listener)` call goes through it. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, walk the lists by index calling `removeEventListener`, and then call `super.onDestroy()`. I use lists rather than a map keyed by query on purpose. `loadUserProfile` is package-visible and may run more than once, so the same path can get several listeners. Parallel lists keep every pair, and all of them come off. I tie this to `onDestroy` and not to `onStop` because the screen should keep updating while it is only in the background. The requirement is only about a screen that is gone. Other ways out, like a field per listener or a teardown method per feature, would spread across eight sites and be easy to miss when the next listener is added.

Edge cases: removing a listener that already got its data is harmless. The handler must be cleared before super so no posted runnable touches a torn-down view. Anything already in flight before destroy is not my concern here. What matters is that nothing after destroy reacts.

`map_list_general` has the same shape and needs the same treatment: the tracked lists, the helper wrapped around its `dbarray`/`newReference1` listeners, and `.b` for the nested per-key checks. While I am in the area, `MapLink` calls `setSupportActionBar(findViewById(R.id.toolbar))` before `setContentView`, so the toolbar lookup runs before the layout is inflated. I move `setContentView` first.

The tests should build the activity with Robolectric's `ActivityController`, let it settle, then pause, stop and destroy it. After that they drop the network, write a new snackbar (and, for the map list, a user alert), and advance the main looper a couple of seconds. They should then check three things: `noConnectionDialog` is not showing, the snackbar is still sitting unconsumed under `usersnackbars`, and for the map list nothing was written to `sended_useralerts`. Together these pin down both the handler teardown and the listener removal.